Across the activities and the device list adapter, text views get their custom fonts via setTypeface calls that pass a bare 0 as the style argument. Anyone reading the code has to know that 0 means the normal style. The style should be stated by name in every such call so that the intent is obvious, with no change to how any text looks.

In this activity, backLabel, generateButton, titleText, subtitleText and generateLabel each get the gilroy_medium asset through the two-argument TextView.setTypeface, and the style is a literal 0. That works because Typeface.NORMAL is 0. But a bare zero reads like a magic number, and it doesn't tell a reader whether bold or italic was left off on purpose. The same pattern repeats in DpiActivity, DeviceListAdapter and HeadtrickingActivity, so I'm replacing the literal with Typeface.NORMAL in every call and leaving nothing mixed.

I'm limiting this to naming the constant. The code invites a larger cleanup, since each call runs createFromAsset again and loads a fresh Typeface. Caching those, or moving the fonts into resources, would change loading behaviour and deserves its own change. Because the constant and the literal have the same value, rendering and the assets loaded stay exactly as they are. The one thing to check is that the Typeface import is present wherever the constant now appears, which it is already because createFromAsset is used in each of those places. No behavioural test applies, so a successful build and an unchanged look on each screen are enough.